When the payment page sends the user back to the app's payment return address and `respCode` is the last query parameter, the result is missed and the H5 payment page stays open. The page should close and the payment result should be taken wherever the code appears in the address.

The report points at the H5 fragment's handling of the return address. My guess is that it reads `respCode` in a way that only works when another parameter follows it. An example is looking for the value up to a following "&", so an address ending in `respCode=0000` never matches. I still need to look at that parsing code to confirm it. The test should show the case that breaks, not one that already works. I'll use `orderId` first and `respCode` last, which is how the failing return address is built.

The test opens `H5Activity` on the pay page and finds its `WebView`. It hands the return address straight to the web view client's `shouldOverrideUrlLoading`, the same path a real redirect takes. Then it checks that the activity is finishing. This tests only what the user sees, the page closing, and does not depend on how the parameter is parsed. The parser can then change without rewriting the test.